Every network call in the fragments passes a hard-coded charset name plus the literal message codes 1 and -1 to the HTTP helpers. The handlers then compare against those same bare numbers. The home page, résumé, position, recent-job and recorded-job screens all repeat this. Nothing ties a request's success and failure codes to the values its handler checks, so changing one place silently breaks the other. These request settings and handler codes should have a single shared definition that every screen uses. Behaviour must stay exactly the same: same encoding, same message codes, same handling.

Right now HomePageFragment fires several requests in its setup: the index data, the site name, the subsite template and the top navigation. It fires one more from the dialog confirm listener. Each calls HttpUtil.TqGetX with "UTF-8", 1 and -1 typed inline. The matching Handler callbacks switch on msg.what with case 1 and, in the first handler, case -1. The other fragments repeat the pattern: ResumeFragment, PositionFragment, RecentJobFragment and RecordJobFragment, including the HttpsPostX calls for category data. Some of them test msg.what == 1 with an if rather than a switch. So the contract between the request and its handler exists only as matching literals scattered across files.

The fix is to pull these three values into ConfigUtil, which already holds shared things like enterpriseUsers, personalUsers and showToast. They become ConfigUtil.charsetName, ConfigUtil.successCode and ConfigUtil.failCode. Every call site and every handler check then refers to the same names. I could instead add an overload of TqGetX and HttpsPostX that supplies defaults. That would hide the codes inside HttpUtil, though, and the handlers would still need to know which what-value means success. The handlers compare against these codes directly, so the constants have to be visible to both sides anyway. Keeping the explicit parameters also leaves room for a caller that really needs different codes.

There is one hard constraint. HomePageFragment, RecentJobFragment and PositionFragment use these codes as switch case labels. Java requires case labels to be compile-time constants. So successCode and failCode must be static final int fields initialised with constant expressions, not values read from resources or set at runtime. Otherwise those switches will not compile. To keep behaviour identical they should probably be 1 and -1, and charsetName should be "UTF-8". Any other value would change what the helpers post and what the handlers accept.

I must not touch the status == 1 checks on the parsed JSON. That is the server's status field, a different concept from the message code, and it stays a literal comparison. The same goes for the default branches and for handlers that have no failure case. In HomePageFragment, only handler's switch handles the failure code, by logging, and I keep that as is. The utype parameter in the dialog request already uses ConfigUtil constants and stays unchanged. Only the trailing charset and code arguments change.

Beyond the files I am editing now, the same literals probably appear in other activities and fragments that call HttpUtil. For consistency I should search the project for calls to TqGetX, HttpsPostX and the other helpers with "UTF-8", 1, -1, and for msg.what == 1 comparisons. A half-migrated codebase would bring back the drift this change is meant to remove. It is also worth a look at whether HttpUtil itself uses its own defaults anywhere that should now refer to ConfigUtil.

For tests, the important thing to pin down is that the constants keep their old values. A simple unit test can assert that successCode is 1, failCode is -1 and charsetName is "UTF-8". A higher-level check is also worth having: a request that succeeds should deliver a Message whose what equals ConfigUtil.successCode, and a failing one should deliver failCode. That proves the helper and the handlers still agree. The compiler already catches the other failure, a code that is not a compile-time constant, through the case labels.